Timetable helpers are spread across several classes. TimetableUtils lives in the old timetable module, ScheduleDateUtils is a separate class, and some callers reach helpers through a nested class on ScheduleSession. CourseIndexHelper pulls from two of these places. We want every timetable caller, including CourseIndexHelper, to use one util class in the gettimetable module, so the helpers stop drifting apart and stay easy to find.

CourseIndexHelper currently imports TimetableUtils from the old module.timetable.util package and calls its isCourseValid. It also imports ScheduleDateUtils just for getCurrentDayOfWeek, which it compares against each SingleDayCourseEntity's getCurDayOfWeek to pick out today's courses. The consolidated TimetableUtils under multimodule.module.gettimetable.util is meant to hold both course validation and the weekday helpers. So the change for this file is small: point the TimetableUtils import at the new package, drop the ScheduleDateUtils import, and call TimetableUtils.getCurrentDayOfWeek. I considered leaving ScheduleDateUtils as a thin delegate, but that keeps two entry points alive. That is the very duplication we are removing, so I redirect the caller instead.

The risk is a mismatch in meaning. The new getCurrentDayOfWeek has to use the same numbering as the old ScheduleDateUtils version, because the match against getCurDayOfWeek depends on it. The widget code expects 1 to mean Monday, and that still needs checking against the new implementation. isCourseValid in the new class still rejects a null course, an empty kcdm, ksjc or jsjc, and a non-digit ksjc or jsjc. Its remaining checks need a look to confirm they match the old version. Other callers, such as the alarm receiver and the widget provider, move over at the same time. A test should fix the value getCurrentDayOfWeek returns for a known date, and confirm that only the first day matching today yields courses, with invalid ones dropped.